The bill payment view model has fallen out of step with the code around it. The bill and payee repositories, the validators, the result and validation types, the settings model and the upload event stream from the bill exporter have all moved or been renamed, so the view model no longer builds against them. The view model needs to speak their current language again, keeping its behaviour: the upload flow still drives the screen state, OCR still prefills the form, and a corrected bill can still be saved and sent on to payment, which the new J33 end-to-end test checks.

Today the view model imports BillsRepository from app.billing and PayeeRepository from app.account.access2. It maps results with mapData, reads DataResult.Error and result.data, and builds ValidationResult with an invalidResult argument. It calls the validators with amount/rules parameters and reacts to an older set of BillExportEvent cases such as Started, Idle, Reference and Loaded. None of these match the APIs it now depends on. The event type is now a sealed class in app.billpdf. Its steps are upload, bill creation, OCR polling and bill fetch, and its cases are named Closed, Oversized, Progress, UploadFailed, Loaded(slug, reference), Fetched(bill) and a few more. Results now expose DataResult.Failure, value and map. ValidationResult now takes error, and its input appears to be untyped, because the presenter already casts it with expressions like input as PayeeEntity?.

For the event handling I map each new case to the UploadState the old code produced for the step it stands for. Oversized goes to FileTooLarge and UploadFailed goes to UploadError. Closed maps to InProgress(), which is the state Started used to produce. Its name is unclear, but InProgress is what the first upload step should show. Loaded carries the slug and reference, so it takes over the old Reference branch: it clears the picked files, stores billSlug and validates the reference. Refreshing is the OCR poll and shows InProgress(true). Fetched brings the finished bill. It sets AutoFillSuccess instead of Uploaded and prefills the form through handleInvoiceUpdate. Error, RefreshFailed and LoadFailed all count as upload errors. Uploading, Loading, RefreshSucceeded and LoadingBill leave the screen as it is. The when has to cover every case of the sealed class, so nothing can fall through silently.

The state shape follows the presenter, which already reads billImage and not invoiceFile. I switch to BillImageState and call billRepository.attachBill(billId, fileId) with the first invoice file's id. The OCR data now lives under ocrEntity, and its due date is billDueDate. Settings expose billCategories. A successful page load sets PageState.Success. BillCategoryEntity is built with null as its third argument instead of an empty string. The exporter method is now exportBill. PickedFiles is read through getUris(). The view interface's showProcessing override becomes hideProgress, which is what the interface probably declares now. That needs a check when I wire it up.

Because input is untyped, every read casts to its real type: Long? for the amount, String? for the invoice, PayeeEntity? for the payee and LocalDate? for the due date. The cast of a missing amount must still fall back to 0L in validateAndRun. Otherwise the comment that a missing amount is validated as 0 cents stops being true. For the request, a nullable cents value goes through centsToDollarsOrZero, so an empty amount turns into zero dollars instead of crashing. The saved bill's amount is converted with dollarsToCents, the same as the OCR amount. The due date uses the formatIsoDate extension.

I also tighten setPaymentState and setSubmitState to take non-null AsyncState, which matches how they are called. I still need to confirm that the state fields accept the non-null type. The amount validator's parameters become input and args, and the invoice validator's become input and context. I need to check that these names match each validator's signature, since they differ from one validator to the other.

The new PayBillTest drives the real repositories against a fake bank. It should pin down that a bill entered on the details page is saved, with a mistyped invoice number corrected before saving. It should also check that submitting then moves to payment with the bill slug. Getting that far depends on validation passing, on the save going through updateBill or createBill according to billSlug, and on map yielding the slug.